The altitude filter miscomputes vertical speed and averages. The rate check divides by whole seconds, so readings less than a second apart are judged with a zero divisor, and a 2.5 s gap is treated as 2 s. Averaged altitudes lose their fractional metres. Both should use precise values, so that genuine climbs are not rejected and smoothed altitudes are not skewed downward.

In the rate check, timeDiff is a long, so timeDiff / 1000 is integer division. A 2500 ms gap becomes 2 s, which inflates the rate: 25 m reads as 12.5 m/s instead of 10 m/s. Any gap under 1000 ms gives a divisor of 0, so any altitude change becomes infinite and checkMaxAltitudePerSec rejects it, while an unchanged altitude gives NaN and passes. I plan to divide by 1000.0 so the seconds stay fractional. A true zero divisor then only occurs when timeDiff is 0 (or under a millisecond, which a long cannot hold). The same infinity and NaN behaviour still applies there, and I am keeping the comment accurate about that. I am not adding a guard for the zero case here. In getAvgAltitude the accumulator avgAlt is an int, so each float added to it is truncated. Making it a float keeps the fractions. I have not traced how the sum is divided and returned; that still needs a look, but the method already returns a float.

Tests should cover a 2500 ms gap with a 25 m change, expecting 10 m/s. They should cover a sub-second gap with a small change, which should now be judged on its real rate instead of being rejected. For the averaging, 100.4 buffered plus 102.8 current should give 101.6.